The settings screen fragment calls preference methods through short names like b, u0 and Q0, and the same kind of call is spelled differently across the other settings fragments. In one fragment x0 attaches the click listener, in another it sets the summary. That makes the code hard to read, review and change. Any mistake in which preferences get hidden from users without access, or which screen a click opens, is easy to miss. These calls should use the standard AndroidX preference method names, with the screen behaving exactly as it does today.

Today the fragment overrides a method named b(Preference), calls super.b first, and then runs exactly one branch depending on which stored preference was clicked, always returning true. During setup it looks up each entry by key, such as "prefInvoiceNum" and "prefOrderNum", and calls u0(this) on all eighteen of them. It then calls Q0 on preferenceGroup to drop entries the user may not reach. The checks are hasAccess(1018, 2), hasAccess(1018, 1), hasAccess(1018, 4), and so on up to hasAccess(1018, 128). There are also isDisabled(10802) and isDisabled(10803), and a final unconditional Q0 on departmentPref. From how they are used, b is the tree-click hook, u0 attaches the click listener, and Q0 removes a child from the group.

The problem is readability. It is unclear what these names mean, and their meaning is not stable across the codebase. The sibling fragments use x0 for the click listener in one place and for setSummary in another, T0 instead of Q0 for removal, and A0 for the summary. A reader cannot tell from a call site what it does. That matters most here, because this file decides which configuration entries each user can see.

I will rename the calls to the AndroidX API: onPreferenceTreeClick for the override and its super call, setOnPreferenceClickListener for the listener wiring, and removePreference on the group. I will not add a thin wrapper or helper to hide the mismatch. That would add another layer of local names when the library already has well-known ones. Every other settings fragment is moving to the same names, so the files agree with each other and with the library docs. The branching, the access codes and the order of calls stay exactly as they are. Only the method names change.

There are a few edge cases. quantityDiscountPref and combineDiscountPref can be removed twice: once under hasAccess(1018, 4) and again under isDisabled(10802) or isDisabled(10803). departmentPref may already be gone from the hasAccess(1018, 2) block before the final unconditional removal. removePreference on a child that is no longer in the group should just return false without throwing, which is probably why this works today, but I want to confirm that against the library version in use. Also, the fragment passes itself to setOnPreferenceClickListener, so it must satisfy the click-listener interface, whose callback is onPreferenceClick. onPreferenceTreeClick is the fragment's own hook. I still need to check how this class, or NumberSettingFragment above it, meets that interface once the override carries its real name. @Override must still resolve against the superclass.

Because the sibling fragments change together, I need to look at every fragment built on BasePreferenceFragment or NumberSettingFragment. Any remaining caller of the old short names would fail to compile, which at least makes misses loud. The base classes probably need the same treatment, so that super.onPreferenceTreeClick resolves to the intended method.

A test should pin down behaviour, not names. Clicking each of the eighteen entries should still open the same screen, and the handler should return true. For a user lacking each access bit, exactly the matching entries should be missing from the group. With 10802 or 10803 disabled, the matching discount entry should be absent even when access 4 is granted. departmentPref should be absent for every user, including one with full access. Removing an entry that is already gone should not throw.